The logging constant RETRY_NETWORK is filed under LogParams.Action, along with values like DOWNLOAD that sit under several differently named groupings across the codebase. Places that record a retry reason should refer to it through a grouping that says what the value means. The record-audio permission handler and the other call sites should all use that same grouping.

In RecordAudioPermissionHandler, three callbacks each set a local retryReason to LogParams.Action.RETRY_NETWORK before logging the view event: onPermissionGranted, onRequestCancelled and onPermissionDenied. The log labels are "markNeverAskAgainPermission", "deniedPermission" and "accessPermission". The local is named as a retry reason, but its type says action. Other handlers reach the same constant through LogParams.Action and, in a couple of places, through LogParams.Destination. DOWNLOAD is likewise reached through Action, Feature and Screen. The fix is to point everything at LogParams.RetryReason for retry values and LogParams.Category for DOWNLOAD reached through Feature or Screen, while the video-player lambdas' Action.DOWNLOAD becomes LogParams.RetryReason.DOWNLOAD. Adding aliases would leave the confusion in place.

In this file I only swap the qualifier in the three callbacks. The logged strings, the NetworkChecker.isConnected branch and the snackbar stay as they are. The matching Java handlers, the video-player lambdas and the permission-dialog lambdas all need the same update, or the build breaks once the old names go away. Any remaining references to LogParams.Action, Destination, Feature or Screen still need a search. A test should pin down that each callback still emits the same LogChatBotView label.